The FAQ dialog's binding class exposes only its root layout. Code that shows the dialog cannot reach the back button or the FAQ list through the binding. It needs those views from the binding so it can wire up dismissal and populate the list without doing its own lookups.

Right now DialogFaqBinding holds a private ConstraintLayout rootView and its constructor only stores it. Callers have no typed handle on the dialog's back button or its RecyclerView. I want to expose both as public final fields named backButton and faqList, following the pattern the other bindings in this set use. The constructor keeps its single rootView parameter and fills the fields through rootView.findViewById with R.id.backButton and R.id.faqList. I prefer that to widening the constructor with extra view parameters, since that would force changes at every inflation site. Sibling bindings such as DialogAskNameBinding and EnterEmailDialogBinding are getting the same treatment.

The fields are marked @NonNull, but findViewById returns null if the layout lacks either id. The dialog layout and the R ids need a look to confirm both exist with matching view types, Button and RecyclerView. A test should inflate the dialog and assert that backButton and faqList are non-null and are the expected widgets.